The recruit form content class still imports our own placeholder types for `Modifier`, `ImageVector`, `SolidColor` and `Unit` instead of the real Compose UI and Kotlin types. Neighbouring code now hands around genuine `androidx.compose.ui` objects, so this class no longer fits with them and will not build.

It also reads and writes its remove-circle icon cache through a static field name that no longer matches the holder class. I want the class to build against the real Compose and Kotlin types. The form must look and behave exactly as before: the same icons, built once and then reused.

Right now the lambda imports `graphics.SolidColor`, `lang.Unit`, `modifier.Modifier` and `vector.ImageVector`. It builds two filled icons, RemoveCircleOutline and AddCircleOutline, through `ImageVectorBuilder` and `PathBuilder`, and paints each with `new SolidColor(Color2.Black)`. The remove icon is cached lazily in `SpareIconHolder4.icon`. The null check guards construction, and the static write happens only after `build()` returns. The surrounding helpers such as `ModifierFactory`, `BackgroundModifier` and `ColumnKt` now take and return the real `androidx.compose.ui.Modifier`, and `ModifierCompanion` is itself one. Because of that, values from those helpers no longer match the placeholder types this file declares.

The fix is to point the four imports at the real types: `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.SolidColor`, `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.Unit`. The builder, defaults and layout adapters keep their current imports, since they already forward to the real implementations. For the brush I won't call the `SolidColor` constructor directly from Java. Its parameter is Compose's `Color` value class, which is probably awkward or impossible to call cleanly from Java. Instead I route both brushes through `uinames.Ui.solidColor(Color2.Black)`. That keeps the conversion in one helper and leaves the colour the same.

The cache field on `SpareIconHolder4` is now called `cachedIcon`, so both the read and the write need the new name. The lazy-init shape stays as it is. The field is read once and the vector is built only when it is null. It is assigned only after `build()` completes, so no caller can see a half-built vector. If other code has already filled the field, that vector is drawn as before. The AddCircleOutline branch has its own cache. The holder it writes to, `WifiScreenKt.settingsIconCache`, already declares the real `ImageVector`. The holder class itself must declare `cachedIcon` as the real `ImageVector`, and `uinames.Ui.solidColor` must exist and return the Compose `SolidColor`. Otherwise this file won't build.

A test should confirm that the class builds and that invoking the lambda twice reuses one `ImageVector` instance from the holder field. It should also check that the built vectors keep their names, the 24 by 24 viewport, and a black solid fill. Finally, a pre-seeded cache value should be drawn unchanged rather than rebuilt.